Across the ringtone list code, several names are unclear and get in the way of reading. Examples are a `holder1` field in the click listeners and constructor parameters called `items`/`menu` or `fileNames`/`list` that really hold paths and names. Readers misread which list backs the adapter. Rename them to say what they hold, with no change in behaviour.

In DeleteClickListener the constructor takes a ViewHolder named `holder` and stores it in a field called `holder1`. `onClick` then calls `holder1.	playButton` and `holder1.	rootLayout`, with odd whitespace after the dot, when the media player is playing. The suffix adds nothing, and SetRingtoneClickListener has the same pattern. I'm naming the field `holder` and assigning it with `this.holder = holder`, so the parameter and the field line up. I'm also tidying the member accesses. This is the smallest fix. Renaming the parameter instead would leave the field name meaningless.

The same cleanup reaches the adapters. In RingtoneListAdapter and CreationListAdapter the constructor parameters get the names they are assigned to (paths/names, filePaths/fileNames), and the order of the arguments stays the same, so ArrayAdapter is still backed by the paths list. I'm also renaming `i` to `position` in getView. In the favourites adapter I'm dropping the fully qualified ViewHolder and fixing `flage`. None of this should change behaviour. The main check is that the project still compiles, plus a quick manual pass over play, delete and set-ringtone to confirm the same row updates.